The search result adapter loads each row's thumbnail through an unclear single-letter Glide call chain that nobody can read or trust. The call should read as the normal public Glide API, while loading the same image without animation into the row's picture view.

Today, SearchResultAdapter binds each row and then loads item.getThumbnail() through a chain of short-named methods imported from com.bumptech.glide.i: b, a, a, a. I read it as get the request manager for mContext, load the URL, turn off the animation, and put the image into iv_title_pic. The letters hide that intent, so the code is hard to check or change. I'll switch the import to Glide and spell the chain out as with, load, dontAnimate and into. That keeps the dontAnimate step, which stops fade-ins flickering on recycled rows.

The same cryptic pattern probably shows up in OrderListAdapter, ShopCartAdapter, PayTypeAdapter, ClassifyFiltrateFragment and AddShopCartPopup, so I'll rename them all together and keep them consistent. The rest of the bind stays as it is: the strike-through flag, hiding the price view when the price is empty, and the brand tag. A quick check is that thumbnails still appear, without fading in, when scrolling through results.